When the H5 page calls setActiveBroker with data that cannot be parsed, the reply still echoes status and brokerID as empty strings, so the page can't tell a bad request from a valid one. A parse failure should return an explicit failure reply instead.

Right now setActiveBroker parses resultData inside a try block. If a JSONException is thrown, it prints the stack trace and falls through to the second try block, which builds the reply JSON from status and brokerId. Both are still empty strings, so the caller gets what looks like a normal answer. The doc comment even describes this. It is misleading: the page could read an empty status as a real state.

I want to return early from the catch block with a JSHandleData under the same "setActiveH5Broker" name, carrying an err_msg of "setActiveH5Broker:fail". That matches the usual ":fail" convention, and it means we skip building the echo reply. Returning here does not guard updateBrokerState, which sits in the first try block and is already skipped when parsing throws. I also need to update the doc comment. Tests should check that malformed input produces the fail err_msg and leaves broker state unchanged, and that valid input still echoes status and brokerID.